Fragments and listeners in the news-content screen read the fragment's `binding` and cast it to `NewsContentFragmentBinding?` at every use. There are many such casts across the HTML content fragment and its player and scroll listeners. They are noisy and easy to get wrong. A mismatched cast would only fail at runtime. The fragment's binding should be usable directly as its concrete binding type, so the compiler checks view access. Behaviour must not change: null bindings during teardown are still tolerated, and the scroll, voice-float and playback UI work as before.

Right now every place that touches the content layout first casts: `binding as NewsContentFragmentBinding?`, sometimes followed by `?: return`, sometimes used through `?.` chains. This happens in `onDataLoaded`, `saveScrollState`, `refreshPlayState`, `hideVoiceFloat`, `setupViews`, `observeEvents`, the float view click handler and the scroll handler that locates the ad item. It also happens in `ScrollTrackingListener`, `VideoPlayerListener` and `PlayerEventListener`. The class already declares itself as `BaseNewsContentFragment<NewsContentFragmentBinding...>`, so the generic parameter knows the binding type. The casts exist only because `binding` is probably exposed as a less specific type.

The need is to let that generic type flow through. The base class work happens outside this file. It probably makes `binding` return the type parameter as a nullable value. Once that is in place, each cast becomes redundant, and I can drop it and use `binding` directly. I prefer this to keeping a single cached cast helper in each fragment. A helper would still rely on an unchecked runtime cast and would have to be repeated in every subclass. The typed property puts the guarantee in one place and lets the compiler reject wrong view references.

Nullability is the edge case to preserve. A cast to a nullable type passes `null` through, so the current code already treats a missing binding as "do nothing". That covers calls after `onDestroyView` and delayed callbacks such as the one-second pause-handler post in `PlayerEventListener`. Without the cast, `binding` is still nullable. The existing `?: return` and `?.` chains keep exactly the same early exits, and the `if (contentBinding != null)` check in `ScrollTrackingListener` still guards its block. In `onDataLoaded` the try/catch stays as it is. Its comment talks about the cast failing, and I should check later whether anything there can still throw. The explicit `NewsContentFragmentBinding` annotations on local vals stay valid because the property's type now matches them.

Beyond this fragment, the other listeners that cast `fragment.binding` or `owner.binding` need the same cleanup, and I want to search for any remaining casts of `binding` to a concrete binding class. That includes other subclasses of the base fragment that may cast to their own binding types. Any subclass whose generic argument does not match the layout it actually inflates will now fail to compile rather than crash. That is the point, but it may surface fixes elsewhere.

For tests, the main check is that everything compiles and behaviour is unchanged. Scroll position should still be saved in `saveScrollState` and restored in `onDataLoaded`. The voice float should still show, pause and hide. The lottie and pause-button visibility should still toggle on `onIsPlayingChanged`. A test that triggers these callbacks after the view is destroyed should confirm they return quietly with a null binding instead of throwing.